The bar-chart helper that draws the yearly ranking chart and the admission score/rank comparison chart is hard to read. Its variables are named `list`, `list2`, `list3`, `legendEntry2` and `legendEntry3`, and its loops are hand-written counters. One comment even refers to `xLabels`, but no variable has that name. Anyone touching the charts has to trace which list holds labels, which holds the minimum line and which holds the user's score. I'd like the code to say what each piece is while the charts keep looking and behaving exactly as they do now. The matching line-chart helper should get the same treatment so the two stay consistent.

The ranking function turns `yearList` into a list of year strings and passes it to `initChart`. It then builds bar entries inside a `run` block with a manual `while` loop, where each entry's x is the index and y is `ranking`. The admission function does the same for labels. It then runs two separate `while` loops, one using `i` and the other `i2`, to fill `list2` with `min` or `minSection` and `list3` with `userScore` or `userSection`, depending on `AdmissionType`. After that it builds a custom legend from `legendEntry2` and `legendEntry3`, which it collects in an ArrayList confusingly named `legendEntry`. `initChart` ends by fetching the legend into `mLegend` through `getLegend()` only to switch it off.

Nothing here is broken. The problem is that the names carry no meaning. The comments already speak about "xLabels", the minimum scores and "my score", so the code is out of step with its own documentation. The mismatch between the comment about `xLabels` and a variable called `list` is exactly what trips up a reader. I'll rename the labels to `xLabels` and the entry lists to `rankEntries`, `minEntries` and `userEntries`. The legend pieces become `legendEntries`, `minLegendEntry` and `userLegendEntry`, which line up with the two data sets and their flat dot colors.

For the loops, I'll replace the counters with `for (i in yearList.indices)` and `for (i in history.indices)`. The sibling line-chart helper uses `withIndex()` over the entities. Since these bodies index the source list directly, `indices` is the smallest change that drops the counter variables and the stray `run` block. I'll leave the `var`/`ArrayList` declarations alone rather than switching to `map`, so the types handed to `BarDataSet` and the surrounding code stay untouched. This pass is for readability only. In `initChart`, the Kotlin property `barChart.legend` returns the same object as `getLegend()`, so a single line does the job without the temporary variable.

The semantics must not move. An index range over an empty list runs zero times, the same as a `while` that starts at 0 against a size of 0. The admission function's existing early return also stays where it is. Each entry's x still has to equal its list index, because the x formatter in `initChart` truncates x to look up the year label. The comment about that constraint moves with the loop. The ordering also matters: `initChart` has to run before the legend is re-enabled and given custom entries, because it turns the legend off. I'm not reordering anything. The `SCORE` versus section branches are identical apart from names.

The line-chart helper has the same naming habit: `list`, `list1` and `list2` in the salary and admission functions. I'll rename those to `xLabels`, `selfLine`, `allLine`, `minLine` and `userLine`, and update the comment that mentions `list[i]`. The calls to `showDoubleLineChart` and `showAdmissionProbabilityDoubleLineChart` only change their argument names, not their order. Other callers of these objects should be unaffected because no public signature changes, though a quick search for references is still worth doing.

A test should confirm that behavior is unchanged. For a given `yearList`, the data set's entries should have x values 0 to n−1 and y values equal to `ranking`, with the axis labels equal to the year strings. For the admission chart, it should check both types, confirming that the min set uses `min` or `minSection` and the user set uses `userScore` or `userSection`. After the call, the legend should be enabled with exactly two custom entries colored #13BFBE and #057EFD, carrying `desc` and `curDesc`. The ranking chart's legend should remain disabled.